The scanner activity and the notification service are inconsistent in two small ways that make the code harder to read and to debug. Some log calls spell out the "policeScannerDBG" tag by hand, while others use the shared tag constant, so a typo or a later rename could quietly split the logs across tags. Every shared-preferences lookup also passes a bare 0 as the mode, which hides the intent that these files are private to the app. I want one log tag used everywhere and the preference mode stated clearly, with no change to stored data or app behaviour.

In the activity, a class-level log tag `policeScannerDBG` already exists and several calls use it, for example the "create menu CHECK????" message in `onCreateOptionsMenu`. Other calls still pass the literal string "policeScannerDBG": the "get last played" message, `getDropDownView`, the remove-favourite and play-favourite handlers in the favourites adapter, and the "play now" branch. The notification service's `log` helper does the same. So the tag is named in two forms, and nothing keeps them in step.

The shared-preferences calls have a similar problem. Each `getSharedPreferences` call passes 0 as the mode. This covers `PREF_NAME` in setup, the hide-ads click handler, the save-last-played code, `GetLastPlayed`, `RemoveFav`, `saveMap` and `loadMap`, plus the separate "settings" file in `onCreateOptionsMenu` and the debug-checkbox handler. `Context.MODE_PRIVATE` is 0, so naming it changes nothing at runtime. The same files open with the same mode, and any favourites, last-played entry, show_ads flag or debug checkbox a user already has are still read back as before. The point is only that the intent can be read at the call site.

For the tag, I route every literal through the existing constant rather than adding a new one or a logging wrapper. The constant is already there and already in use, so this is the smallest change that removes the duplicate spelling. In the notification service I refer to it as `PoliceScanner.policeScannerDBG` instead of keeping its own copy, so there is a single definition. I keep that service's separate `notificationService` string as it is, since it plays a different role. One thing to check is that the constant's value really is "policeScannerDBG". If it differs, those messages move to a different tag and any logcat filter on the old string needs updating. I think they match, but I have not confirmed it.

Some things around the edges still need a look. The service has to be able to see the constant, so its declaration needs to be static and accessible from outside the activity; if it is private, that visibility has to change. The activity needs `android.content.Context` imported for `MODE_PRIVATE`. It probably already is, but the build will show it. The calls inside anonymous listeners and the inner adapter class reach the outer constant through normal scoping, so they need no qualifier.

I am deliberately leaving some oddities alone. The repeated reassignment of `pSharedPref` in each method, the `pSharedPref != null` checks and the use of `commit` in the checkbox handler are outside this cleanup. Changing them would make a change that should be behaviour-neutral carry real risk. The same goes for the misspelled log text in "Get drop dwon view".

Since nothing should behave differently, tests should confirm that. A round trip through `saveMap`, `loadMap` and `RemoveFav` should keep and remove favourites exactly as before. The last-played save and `GetLastPlayed` should restore the same county, and the debug checkbox should persist through `onCreateOptionsMenu` using the "settings" file. Data written before the update has to load afterwards. On the logging side, it is enough to check on a device that messages from the activity and the notification service all show up under one tag.